The game class names things poorly, which makes the code hard to follow. The game state field is called `state2`, and the font getters are called "sprite" getters. The token that resumes play is named `pauseLock`, and the eating-sound flag is called `needsRedraw`. Several font fields are plain duplicates of other fonts. These should get clear, accurate names, with no change in behaviour. The save tests that read the game state must keep working after the renaming.

In PacmanGame the current state lives in the `state2` field, and SaveTest reads it in four places. Those are the score after a tap, the `GameState` taken after restart or start in two tests, and `scoreTable[0]`. The field is being renamed to `state` across the screens: GhostScoreScreen, HighScoreScreen and GameScreen. Once that happens, the tests will not compile unless they follow. So in this file I only need to swap `state2` for `state` at each access.

The other renames are not referenced here and need no edits in this file. Those are `pauseLock` to `resumeToken`, `getNormalSprite` to `getNormalFont`, and the removal of the alias fonts such as `headerFont`. The tests should pin down that nothing has changed in behaviour. The score must survive a restart and match what was read before it. A later game must still put the score at `scoreTable[0]`. The descending-table test still drives `startLevel` under `st.lock`. I am not changing any of the assertions.